The names on the launcher's right-hand recent-apps panel say the wrong thing. The adapter that shows recent apps is called `ShortcutAdapter`. The recent-app data it receives is a `CategoryEntity`, and the view model is a `PackageGroupModel`. The mapper method that turns an `AppInfo` into an icon item is `mapSetting`. Anyone reading this code is led to think it deals with shortcuts, categories or settings. I want each class, model and mapper method to be named for what it really holds or does, across this screen and the shared mapper, with the panel's behaviour left exactly as it is.

The right-view fragment keeps two adapters, one for all apps and one for recent apps. Today the recent-apps adapter is a `ShortcutAdapter` with a `ShortcutActionListener`. `onRecentAppsChanged` receives a `List<CategoryEntity>` and ignores null lists and lists with fewer than 5 entries, so the previous items stay on screen. `fillRecentApps` returns early on null. It then maps the list through `EntityMapper.mapPackageGroups` into `PackageGroupModel`s and hands them to the adapter. `mapPackageGroups` copies `nameApp` into both the title and the label, and `pkg` into the package name, passing each through `nullToEmpty`. The all-apps path calls `mapSetting` for each `AppInfo` and gets back an `IconItem`. None of these names matches the data. The entity carries an app name and a package, not a category. The model is one recent app, not a group of packages. `mapSetting` builds an icon item and has nothing to do with settings.

The fix is purely about naming. The adapter becomes `RecentAppsAdapter` and its listener interface becomes `RecentAppListener`. The entity becomes `RecentAppInfo` and the model becomes `RecentAppModel`. The mapper methods become `mapRecentApps` and `mapIconItem`, and I rename the list variant `mapSettings` to `mapIconItems` so the pair stays consistent. I considered leaving the old classes in place as thin subclasses or aliases so call sites could move over gradually. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'd rather rename outright and fix every call site in one go.

The rename spreads well beyond this fragment. `EntityMapper` holds the mapping methods. Its other oddly named inputs, `ProApp`, `FlagRecord`, `AlarmSlotA` and `AlarmSlotB`, are worth renaming in the same pass so the mapper reads cleanly; `mapItems` then becomes `mapCategories`. The adapter file moves to match its class name. Inside it, the click helper `ClickHandlerAlt` reads better as `DebouncedClickListener`, and that helper is also used by the center-view fragment. While I'm there, `IconAdapter2` in the center view gets a descriptive name too. The view model field that feeds `onRecentAppsChanged` is probably typed on the old entity, so its type must follow. Layouts, DAOs or other code that refer to the old names still need a look.

The behaviour inside the fragment must not move. The check that requires at least 5 entries stays, matching the 5-column `GridLayoutManagerWrapper`, so a single full row remains the minimum. The adapter is still reused when it already exists. `onItemClicked` still calls `closeAppMenu()` before its null check, so a null item still closes the menu. `onItemLongClicked` still returns on null. The adapter keeps its internal `ShortcutViewHolder`. Renaming it is optional, and I leave it alone to keep this change contained.

The main risks are a missed reference, which the compiler will catch, and anything that looks classes up by name, such as persistence mappings, serialisation or reflection. That last group probably needs checking for the entity and the JSON types, because renaming a persisted or parsed class could change a table or field binding if names are derived from it.

A test should pin down what survives the rename. `mapRecentApps` should return an empty new list for null or empty input. It should copy `nameApp` into both title and label and `pkg` into the package name, with nulls turned into empty strings. `mapIconItem(null)` should return a default `IconItem` rather than null. On the fragment side, a recent-apps list of 4 should leave the previous items displayed, while a list of 5 should replace them. A click that delivers a null item should still close the app menu.